The reader activities expose the same instance and context under several redundant names. LocalBookReader has three Context fields and two static accessors that are all set to the same activity, and BookReader has a duplicate accessor. Callers pick one at random, which confuses readers of the code. Each reader should be reached through a single accessor and a single context field.

In onCreate, LocalBookReader assigns `this` to context, readerContext and exitRequested, plus currentContext and sContext. It also has getReader(), which returns the same `instance` that getInstance() returns. BookReader likewise has getCurrentReader(), identical to its getInstance(). None of these aliases carry distinct meaning. The name exitRequested is especially misleading, since it reads like a flag but holds a Context. I'm dropping readerContext, exitRequested and the duplicate getters instead of deprecating them. Everything that touches them is listener or service code I can update in the same pass, so there is nothing to gain from keeping them around.

The callers need updating too. BottomBarListener should pass reader.context to the views and to TtsNotification. TimerButtonListener's statistics call should use reader.context. RadioFMService and PluginDialogConfirmClickListener should switch to getInstance(). Since every alias pointed at the same object, behaviour is unchanged, and compiling is the main check. I'll search the project for any other uses of the removed names before building.